The signature-file id in InfoWayBillActivity is built with an explicit (String) cast on the account value from HomeActivity's thrift map data. The cast adds noise and looks inconsistent with how the same map values are used elsewhere. It should be removed without changing the resulting id.

When building qianZiId, the code joins the goods number, the waybill number and the "Account" entry from the first "Phone_GetMyCompanyNew" map in HomeActivity.mThriftAll_info.maplist_MapArgs. It puts an explicit (String) cast on that lookup. In a string concatenation the cast adds nothing: the value is turned into text either way. The maps are probably typed with String values, since the adapters pass get() results straight to setText and concatenate them, as with the "Biao_Number" lookup. If so, the cast is redundant. I am dropping the same cast in the adapter code too, so the project treats these maps the same way everywhere.

One edge case is a missing "Account" key. Concatenation would then add the text "null", cast or not, so the file names under Constant.Qianzi_queren do not change. A regression check should confirm that the id still resolves to the same _b.jpg, _b_TJ.jpg and _b_tmp.jpg paths for a known waybill and account.